The intent action strings that launch the main activity are hard-coded as literals in several places: the call shortcut in ContextUtils, and each of the notification launchers. A typo or rename would silently break routing. The senders should refer to the activity's own action definitions, so sender and receiver stay in step.

Right now ContextUtils builds an intent back to the current activity's class and sets its action to the literal "android.intent.action.CALL_PRIVILEGED". It also adds the remote contact number as an extra and the FLAG_ACTIVITY_SINGLE_TOP flag. The notification manager does the same thing with its own literals: "action_xmpp_message", "action_missed_calls", "action_voicemail", "action_voice_call" and "action_bg_event". Whatever dispatches on these actions probably compares against its own copies of the strings. Nothing ties a sender's literal to the receiver's check, so the two can drift apart without any error.

I'll make MainActivity and CommunicationActivity expose public constants. Here that means MainActivity.ACTION_NATIVE_CALL_PRIVILEGED. Each constant must keep exactly the value the literal had, because the activities and any manifest intent filters still match on those strings. It would be worth checking that the activities' own handling uses the same constants. The extra key here is still a literal, and I'm leaving it alone in this change. A test should check that the action each sender builds equals the value the activity dispatches on.